The PIN-code screen state factory looks up its title string by a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The title should instead be resolved through a named string resource of the screensimpl module, so it stays correct and readable.

Today PinCodeScreenStateFactory builds a PincodeScreenState whose screenTitle comes from stringResourceWrapper.getString with a hard-coded integer literal. Generated resource IDs are not stable across builds or module changes. A literal can end up pointing at a different string, or at nothing, without any compiler error, and a reader can't tell which text is meant. The fix is to reference the string through the module's R class as R.string.pin_code_screen_title. That needs an import of ru.valvonex.client.screensimpl.R, because the factory lives in the factory subpackage.

The same pattern appears in many other places, such as the settings interactor, the edit-profile runnable, the device-info and remote-warning presenters and several UiKit views. Those get the same treatment. The string resource itself has to exist under that name in the screensimpl resources, which I still need to check. The other fields are untouched: subtitle, input visibility and needConfirm. A test should assert that the built state's screenTitle equals the wrapper's value for R.string.pin_code_screen_title.